The app-messages bridge registers billing, interstitial and action handlers through SessionManager accessor methods and an actionManager that no longer match how SessionManager exposes its state. Callers of the bridge should keep working against SessionManager's current property-style API and its event core.

Today AppMessagesBridge hands the billing manager to SessionManager.setBillingManager and the interstitial manager to setInterstitialManager. It registers action listeners through SessionManager.actionManager.registerHandler. Elsewhere SessionManager is now used through properties: billingManager is read directly, and eventCore is reached as a property rather than through getEventCore(). So the bridge's calls no longer line up. I plan to assign billingManager and interstitialManager as properties and route registerAction through eventCore. Keeping a separate actionManager path would leave two places where handlers live.

For registerAction I call eventCore.registerSecondary. Am4Facade.registerActionHandler uses eventCore.setTarget for the same link-format/listener pair. That suggests the bridge's handlers form a second tier alongside the facade's, though I still need to check how eventCore orders the two in handle and canHandle. A test should check two things. First, a listener registered through the bridge is consulted when a deep link or sub screen is handled. Second, the billing manager registered through the bridge is the one WebBillingManager later reads.